TripPartDeserializer claims to implement Gson's JsonDeserializer<RouteSection> but defines its method as `b(as4, Type, c5a.a)` and calls unclear members like `y("type").i()` and `context.a(...)`. It therefore doesn't satisfy the Gson interface. RouteSection JSON should deserialize through Gson's standard API, picking the subclass from the "type" field.

Today the class reads `type` as an int and maps -1 through 4 to a concrete RouteSection subclass. Any other value throws JsonParseException with "Unknown type " plus the value. It then hands the same JSON back to the context with that class. Input that is not a JsonObject gives a null section. The logic is fine. The problem is the signatures: the override is named `b`, takes unclear types `as4` and `c5a.a`, and returns Object, so it doesn't implement Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`.

I'll keep the switch and the null branch as they are and only move to Gson's real API. That means returning RouteSection, reading the type with `get("type").getAsInt()`, and calling `context.deserialize(json, sectionClass)`. I also need imports for JsonElement and JsonDeserializationContext, and the doc comment should name `deserialize`. ShapeDeserializer, BundleSerializer and DateSerializer need the same conversion. A test should check that each type from -1 to 4 gives its subclass, that 5 throws "Unknown type 5", and that a non-object input gives null.